Several ButterKnife view-binding classes, including the one for MyFansActivity, call helper methods with unclear one-letter names such as Utils.a, Utils.b and b_2.a. These names do not match the ButterKnife runtime the app builds against, so the bindings fail to resolve. Each binding should use the library's standard helpers, so these screens compile and bind their views as intended.

MyFansActivity_ViewBinding's constructor assigns five fields: the AppToolBar title bar, the XRecyclerView list, and the no-data image, hint and layout. Each one comes from Utils.a(source, id, "field '…'", Type.class). The meaning of the name `a` is unclear. Its shape matches ButterKnife's find-a-required-view-and-cast-it-to-a-type helper. The related MyFansDetailActivity binding supports this: there the two-step find-then-cast path uses findRequiredView followed by Utils.b, which maps to castView. So I am replacing every Utils.a call here with Utils.findRequiredViewAsType and keeping the source, id, description string and class arguments exactly as they are.

I am not adding a local shim class that keeps the `a` name. That would hide the mismatch instead of aligning with the library's public helpers. The same rename runs through the other binding classes, some of which also move their import to butterknife.internal.Utils. This file's import of Utils probably needs the same check. The behaviour should stay the same: a missing id throws using the given field description, and a wrong view type fails the cast. A test should inflate the activity's layout and check that all five fields come back non-null with the right types. It should also check that a layout without one of these ids fails with a message that names the field. The unbind path probably still needs a quick look to confirm it clears the fields.